Several places open SharedPreferences files with a bare literal 0 for the mode, as in the IVS player's streaming handler and the CaldaNix preference wrapper. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is readable and consistent.

In StreamingResponseHandler, the branch for API levels below TIRAMISU opens "IVSPreferences" with getSharedPreferences(..., 0). It then reads NETWORK_PERMISSION_COUNTER, and the dialog is skipped once that counter equals 3. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is only readability and consistency. A bare 0 looks like an unexplained magic number, and someone could "fix" it to a different flag without realising what it meant.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file name, the counter key and the threshold check stay untouched. PrefManager's "CaldaNix" file gets the same treatment, and its doc comment should say "private" rather than "mode 0". Other getSharedPreferences calls in the project probably use 0 too and still need a look. Since the value is identical, no stored data changes. A test only needs to confirm the same preference file is still read and written as before.